The full market summary screen misbehaves in several ways. Looking up the security symbol for a tab and row uses the wrong bounds, so invalid positions slip through or valid ones map to the wrong panel. Hiding the tailer grid leaves the individual tailers visible. Repeated layout passes pile up stale gap labels. A header height from a previous pass can leak into a layout without headers. Symbol lookup, tailer visibility and layout should all stay correct across repeated layouts.

The symbol lookup for a tab and row currently treats getRowsCount() as the number of panels per tab. It checks `tab - 1 > length / getRowsCount()` and computes the panel index as `(tab - 1) * getRowsCount() + row - 1`. That mixes up the dimensions. Panels are grouped per table, so rows per tab should be the panel-list length divided by getTablesCount(). The check also never rejects a tab or row below 1, and a tab one past the end gets through. I'll derive `rows` from the panel count and tables count, then require tab to be in 1..getTablesCount() and row in 1..rows before indexing. A test should cover tab 0, row 0, tab equal to tablesCount + 1, and row equal to rows + 1 (all return null), plus a middle case such as tab 2, row 3.

In the show path only getTailerGrid() gets the isShowTailerGrid() visibility. The tailer components in getTailerList() keep their old state, so they can stay on screen after the grid is hidden. I'll apply the same flag to each tailer, guarding against a null list.

In layout, tableGab is rebuilt on every pass, but the old labels are never removed from the container, so they accumulate. I'll remove the previous labels before reallocating. Also, headerHeight is only assigned inside the isHeader() branch, so a value from an earlier pass carries into a header-less layout and pushes the tailers down. Resetting it to 0 before the branch fixes that. Tests could relayout several times and check the component count, and toggle the header off and check where the tailers land.